The wallet tests only check the fund-flow details screen for the transfer, and only that it reads "交易完成". A withdrawal's record is never opened, so no test checks that its details name the bank card it went to. The transfer's details are never checked for the recipient. Other screens, such as an insurance premium purchase, also land in the fund flow, and their tests should be able to open that record and check what it says. The goal is a way to check any record's details by its amount, so that regressions in how each kind of record is shown get caught.

Right now the transfer test ends by opening the wallet and tapping R.id.fund to reach MineWalletFundFlowNewActivity. It checks radio_month, waits for "-50.0" to appear, and walks up from that view to its ListView row to click it. It then waits on WithdrawalRecordAndInsureanceAndTransferDetail and checks only for "交易完成". That whole walk is hard-coded to the one amount and sits inline, so the withdrawal test can't reuse it. Other test classes, like the insurance jobs, can't reach it either.

I'll move the walk into a static helper in WalletJobsTest that takes the amount string. It returns the details Activity from next(...), and each caller does its own waitFor on what it cares about. The withdrawal test calls it with "-100.0" and waits for "中国工商银行(33445)". The transfer test calls it with "-50.0" and waits for both "交易完成" and "李司机(车主)". It's package-visible and static so InsuranceJobsTest can call it with "-30.0" and look for "购买保险". I'm keeping the generic "the record in the fund flow" wait message, since the amount varies. I return the activity rather than asserting inside the helper, because each record kind shows different fields and only the caller knows which text proves it right.

One edge case is that the lookup is by amount text only, under this month's tab. If two records this month share an amount, find picks whichever matches first, so each test needs its own amount. Another is that the walk up to the ListView breaks out on the first row match. If nothing matches, the waitFor on the amount will wait and fail, which is the right signal. The tests should pin down that each kind of record opens the shared details screen with the fields for its kind: the card for a withdrawal, the recipient for a transfer, and the purchase label for insurance.